In the message class `adv`, both `writeTo` and `computeSerializedSize` declare a counter `i` at the very top and use it much later only in the loop over `zzcto`. The method-wide counter is hard to read and could be silently reused or left dirty if someone adds another loop. Each method should keep its loop index local to the loop that uses it, with behaviour unchanged.

Right now `writeTo` and `computeSerializedSize` each open with `int i = 0;`. The only use of `i` in the code I'm changing is the `for (; i < this.zzcto.length; i++)` loop, which writes each non-null `adw` element as field 5 or adds its size. The loop relies on the counter still being zero when it gets there. That holds today only if no earlier code touches `i`. I still need to check the rest of both methods to be sure nothing between the declaration and that loop uses it. If the repeated-field handling above it ever borrowed `i`, the `zzcto` loop would start part-way through and drop elements.

The fix is to declare `int i = 0` in each loop's own initializer and delete the top-level declaration. Then the counter's scope matches its use and can't leak into or out of other code. Serialization order, the null-element skips and the size arithmetic stay the same. A test should round-trip an `adv` whose `zzcto` mixes null and non-null elements. It should check that `computeSerializedSize` matches the bytes `writeTo` produces, and that every non-null element comes back.